In the player's progress handler, two local variable names say the wrong thing. The value passed to the seek bar is a percentage but is named as seconds, and the elapsed time shown on the timer is named as a duration. Rename both so the names match what they hold and readers are not misled.

In the progress callback, the `progress` milliseconds are divided by 10 and by the sound's `durationInSeconds`, which gives a whole percentage. The comment already says so. Yet the result is stored in `currentSeconds` and passed to `playSeekbar.setProgress`. The second value rounds `progress` up to whole seconds, so 1001 ms becomes 2. That is elapsed playback time, but it is called `durationSec`, and it then sits next to the sound's real duration inside the `Math.min` cap. Anyone reading this could easily mix the two up.

I'll rename them to `seekBarPercent` and `elapsedSeconds`. This is a pure rename: the arithmetic, the `updateSeekBar` guard, the ceiling and the cap passed to `loadTextDurationM_S` all stay exactly as they are. The variables are local, so nothing outside the function refers to them. Because behaviour does not change, no new test is needed. Any existing checks on seek bar progress and the timer text should still pass.